NetworkUtil.getNetworkType keeps its own copy of the network-type classification logic. That copy duplicates what the shared net.alvinex SDK utilities already provide, so the two can drift apart. The helper should report the same type names as the shared library. It should keep returning "unknown" when there is no usable connection, so that existing callers of the SDK see no difference.

Right now getNetworkType reads the active NetworkInfo and returns "unknown" when it is null or not connected. A TYPE_WIFI network returns "wifi". Otherwise it switches on the subtype: GPRS, CDMA, EDGE, 1xRTT and IDEN map to "2G", LTE maps to "4G", and everything else falls to "3G". That hand-rolled table is the same kind of logic other helpers in the SDK are now delegating, the way BaseResult, BaseResponse and FileUtil are moving onto net.alvinex classes. So I'll hand the classification to NetworkUtils.getNetworkTypeName and drop the TelephonyManager import.

I keep the "unknown" fallback on this side by gating the call on isNetworkAvailable. I'm not sure the shared method returns the same sentinel for no connection, and callers may compare against that string. I still need to check that isNetworkAvailable means the same thing as the old null/isConnected test. I also need to check whether getActiveNetworkInfo and the ConnectivityManager/NetworkInfo imports are still used elsewhere in the class. The values for unusual subtypes, which used to default to "3G", now depend on the shared library, so I should confirm it keeps the "wifi"/"2G"/"3G"/"4G" names. A test should pin down three cases: a disconnected network gives "unknown", wifi gives "wifi", and an LTE cellular network gives "4G".